In CheckAdjustmentTest, the test setup looks up model ids two different ways. The "ADJ" model comes from a static field. Other models are found by querying epm_model by number through BusinessDataServiceHelper. Only "ADJ2model" is recorded by hand in the ids map at its call site. The lookup should be consistent: every model the fixture creates should be reachable by number without a database query. That keeps the tests simpler and less fragile.

Right now ebModel saves an epm_model row and its eb_dataset, and it returns the model's primary key. Only one caller stores that key in ids, under "ADJ2model", and the next line reads it back from ids to pass to ControlFixture.budget. The private helper model(String number) special-cases "ADJ" to return the static model field. For any other number it runs loadSingle on epm_model with a QFilter on number. So there are three sources of truth for the same id. Any new model built by ebModel and referenced later either needs its own manual ids.put or pays for a query.

I'll have ebModel register its own id as number + "model" right after saving. The ADJ2 call site can then drop its manual put, and model(number) becomes a plain ids.get(number + "model"). That removes the "ADJ" branch and the query. Keeping the query as a fallback would preserve the inconsistency I'm trying to remove.

I still need to confirm that the "ADJ" model is itself built through ebModel. If it is not, ids.get("ADJmodel") returns null. Because model returns a primitive long, unboxing that null throws a NullPointerException. Any model the tests look up by number must go through ebModel.

The existing tests should keep passing unchanged. That shows the map-based lookup returns the same ids the database query did.